On the invoice title screen, when the request to load a user's invoice titles or to delete one fails at the network level, the user sees no feedback. The failure only goes to the log. The screen should be told about these failures so it can show an error and not leave the user waiting.

Each of the two Retrofit callbacks in InvoiceLookUpPresenter, for fetching invoice titles and for deleting one, has an onFailure that only calls Log.i with the throwable's message. The view never finds out, so a timeout or lost connection looks to the user like nothing happened. A spinner or refresh state may stay up forever, though I still need to confirm how the view handles that. The fix is to have each onFailure call mView with a matching error callback, setInvoiceLookUpError for the list and setDeleteInvoiceError for the delete, and pass t.getMessage(). The log line stays.

Separate callbacks let the view respond differently to a failed load and a failed delete. The contract's View interface and its implementations probably already declare these methods, but I need to check, because nothing else in this file changes. t.getMessage() can be null, so the view should handle that. I should also check that mView is still attached when the callback fires. A test should mock a failing call and verify that the matching view method receives the message.